The shop's product list presenters can't be built as things stand. The fragment's presenter binder just throws because nothing can give the presenter its BoxStore. The activity's list presenter has none of the cart or favourite behaviour. Product list screens need working presenters that share the app's one BoxStore.

ProduitListFragmentPresenter is a final class typed on BaseAbstractPresenter<Any>. Its boxStore is a private lateinit. That means only the presenter itself could ever set it, and nothing does. The fragment's binder throws instead of building it. ProduitListActivityPresenter extends the base directly, with no cart logic at all.

I'm opening the class so the activity presenter can extend it and inherit addToCart and the favourite handling. I'm also dropping private from boxStore so the binder (via a Hilt entry point) and the generated component (through setBoxStore) can assign the singleton store from outside. The view type moves from Any to MvpView, because a Moxy view state presumably needs an MvpView bound. CategorieListFragmentPresenter gets the same switch.

Making boxStore public is the simplest option. The alternative is constructor injection, but the binder needs a no-arg constructor.

A test should confirm two things. First, that the binder returns a presenter whose boxStore is the app's store. Second, that two addToCart calls increment the same CartLine within one transaction.